When the install4j config endpoint returns an empty or "null" body, the config loader replaces the last good config with null. The polling thread then dies with a NullPointerException on its next sleep. An unusable response should leave the previous config in place and be retried.

Right now loadConfig fetches the install4j config URL and assigns the result of JSONObject.parseObject straight to config. When the body is "null" or empty, parseObject returns null and config becomes null. The method's own comment says the next sleep then throws NullPointerException in this thread. That probably happens because the sleep interval is read from config, so one bad response ends polling for good and discards a config that was working.

The fix is to parse into a local variable first. If that variable is null, I throw an IOException that includes the raw result, and I assign to config only on success. The method already declares throws Exception, and the comment says the loop retries after errorReLoad, so throwing sends a bad response down that retry path. A null check at the sleep site would hide the problem but still lose the old config. The test should write "null" into install4jConfig.json, call loadConfig, allow the IOException, restore the file in a finally block, and then assert that getConfig() is not null.